Callers of the education service cannot send a seller-products request whose ways-to-buy list holds null ids. They also cannot edit a way to buy without attaching a new preview file. These signatures should accept those values, so screens can query with partly empty selections and save edits without re-uploading a preview image.

Right now `getSellerProductsWithWaysToBuys` takes `List<Long>` for the `ways_to_buys` query, and the edit-way-to-buy call takes a non-null `MultipartBody.Part` for `preview`. Kotlin callers holding nullable ids, or with no new preview file chosen, have to cast, filter or fabricate a part just to compile. I am widening the types to `List<Long?>` and `MultipartBody.Part?`. Both changes are at the interface level, which keeps the existing paths and part names intact. Retrofit probably skips a null `@Part` and null items in a `@Query` list, so the server just gets no preview, or fewer ids. I still need to confirm that the backend accepts a missing preview on edit.

The same nullable-preview treatment is going into the sibling services' way-to-buy and vacancy calls, so this keeps the codebase consistent. Callers of these two methods compile unchanged, because non-null values still fit. A test should pin down two things. First, an edit call with a null preview should send the ways-to-buy id and DTO parts and no preview part. Second, a list that contains a null id should not fail the request.